Remaining-iteration queries on a conditional node give wrong answers when asked about different roots. The floating (unset) option is cached per case, so whichever root is queried first decides the answer for later roots until the cache is invalidated. Each root should get its own correct result.

Right now getFloatingOption(nodeCase, root) ignores root. It switches on nodeCase and returns m_cachedWorstCaseOption, or the equivalent for the other case, filling it lazily. The remaining-iterations code even admits this in a comment: the cached option is keyed by case only, so the first root passed wins until invalidateCacheIterations. When the same attributes are asked about a subtree, the comparison getFloatingOption(nodeCase, getNode()) == path can use an option computed for another root. That is the bug.

Re-keying the cache by (case, root) would mean a map and more invalidation work. Simpler: when root is non-null, always compute getNode().getUnsetOption(nodeCase, root) directly, and keep the cache only for the null-root, whole-tree case, which probably holds the hot path. I'll update the comment to match. Whether getUnsetOption is cheap enough for the per-root path still needs a look. A test should query two different roots one after the other and check that each gets its own remaining count, whatever the order.